In the download dialog's layout setup, the LinearLayout.LayoutParams locals for the tips text, the progress bar and the cancel button are called ll1, ll2 and ll3. Those names say nothing about which view each one sizes, so a reader has to trace back to the findViewById call to see what a width or margin line affects. The names should say which view they belong to, and the prompt dialog should follow the same scheme. No sizing, margin or layout behaviour may change, since only readability is wanted.

The layout setup in DownLoadDialog fetches three views and adjusts the LinearLayout.LayoutParams of each. The tips TextView gets width mWidth and all four margins set to zero. The ProgressBar's width and height are taken from the decoded loading1 bitmap. The cancel TextView's width is 80% of mWidth, its height is that truncated width times 0.386 times 0.45, and its top and bottom margins use a shared margin of 5% of mWidth. Each block sets fields on a local and then hands it back through setLayoutParams. The locals are numbered ll1 to ll3, and only position ties a local to its view. That is easy to misread, for example assigning a height to ll2 while meaning the cancel button.

I am renaming each local after its view: tipsParams, progressParams and cancelParams. I considered dropping the locals and writing straight into getLayoutParams() each time, but the current pattern of cast once, mutate, then call setLayoutParams is clear and ends with an explicit set call. So I keep the structure and change only the names. The computed margin stays a shared local because both the top and the bottom margin of the cancel block use the name, so it is worth a glance. Note that the tips block sets its margins to literal zeros. The cancel block is the only one that reads margin. I leave every expression, cast and call order exactly as it is.

PromptDialog has the same pattern with ll1 to ll4 for tips, error message, checkbox and cancel. I rename those too, to tipsParams, errorMsgParams, checkBoxParams and cancelParams, so the two dialogs read alike. A compile is the main check, because any missed reference to an old name fails to build. A UI check should confirm that the tips width, progress bar size and cancel button size and margins come out unchanged.